The incoming-call ringtone keeps looping after the user leaves the screen, for example by pressing Home or switching apps, so the fake call rings in the background. The ringtone should pause while the screen is not visible, resume on return, and be released when the screen is destroyed, so nothing keeps playing or holding audio resources.

Right now `Calling` creates the ringtone player in `onCreate` and starts it when `MediaPlayer.create` returns non-null. The ringtone then stops only when the call is answered, ended, or back is pressed. No lifecycle callback touches it, so leaving the screen lets it ring on, and a destroy that bypasses those paths leaves it unreleased. There is also a stray `new MediaPlayer()` that `MediaPlayer.create` overwrites at once, leaking an unused player. I'll drop that line.

I'll pause in `onPause` and restart in `onResume`, guarding both with a null check and `isPlaying()`. The first `onResume` after `onCreate` then sees the ringtone already playing and does nothing, and the no-ringtone case stays a no-op. For `onDestroy` I'll reuse `stopsong()`, which the back-press path already uses and which, judging by the existing test, leaves the player in the END state. I still need to confirm `stopsong()` tolerates running again after back press already called it. A Robolectric test should drive pause/stop, assert the ringtone isn't playing, resume and assert it plays, then destroy and assert END. `CallScreen` needs the same treatment.